Saving a bitmap checks whether the saved file exists three separate times: once to decide on the gallery scan broadcast, once for the toast text and once for the return value. These answers should agree. The gallery notification, the "保存成功!/保存失败!" message and the returned result should all report the same outcome.

Right now the save method calls saveFile with getImageFile, then calls file.exists() three times. The first call decides whether to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The second picks the toast text when tips is set. The third gives the return value. Each call asks the filesystem again. If the file shows up or disappears between those calls, possibly because something reacts to the scan broadcast, the caller could be told one thing while the toast says another. I want one snapshot taken right after saveFile returns. I'll keep it in a local boolean and use it for all three decisions.

I'm keeping the existence check and not switching to trusting whatever saveFile reports. The sibling version of this method notes that save errors are only logged, so existence is the real signal. That sibling copy of ImageBitmapUtil has the same pattern and gets the same treatment. A test should save to an unwritable location and check that no broadcast goes out, the failure toast shows and false is returned. A normal save should return true together with the success toast.